The server list body that fills the server screen's lazy column is hard to read and maintain. It casts its scope, its state holder and the stored pair to types with unclear names and reads fields called `g` and `h`, so nobody can tell which list is the servers and which is the traffic data. The related list bodies are moving to the standard Compose and Kotlin types. This one should do the same so that it stays consistent with them and the compiler can check it. What the list shows, and in what order, must not change.

Right now `k` takes its argument as `A.h_2` and uses that as the LazyColumn scope. It reads `formState.value` as `R.f0_2` and casts its value to `n3.h_2`. It then takes `h` from that value as the list for the traffic summary and `g` as the list for the server rows. The rows are added with `lazyListScope.b(size, indexedItems, indexedItemLookup, new Z.a_2(...))`. None of these names says what it is. From how they are used, the scope is a `LazyListScope`, the holder is a `MutableState`, and the value is a `kotlin.Pair`. The `h` field is the second part of the pair and `g` is the first.

I want to move to those real types rather than adding comments next to the unclear ones. Comments would leave the casts unchecked, and they would drift from the pattern the sibling list bodies are taking. The one place I have to be careful is the pair: `h` must become `getSecond()` and `g` must become `getFirst()`. If I swap them, the traffic summary would show server data and the rows would be built from traffic data. That mapping appears in three places: the traffic summary, the check that shows an item only while a server is still signed in, and the list used for the row count.

For the rows, I need to call `items` on the scope, which expects a `Function4`. The `Z.a_2` wrapper is not itself typed as one. I pass its `.real` cast to `Function4`, the same way the DNS rule list body does it.

The single-item calls through `A.h_2.a(lazyListScope, null, ..., 3)` for the placeholder, the traffic summary and the trailing item stay as they are for now. They still receive `lazyListScope`, so I need to check that `A.h_2.a` accepts a `LazyListScope`. The null checks stay, and so does the fallback to `o3.t_2.g` when nothing is loaded, so `size()` and the item lambdas still always get a list. Other users of `formState.value` and of this pair type probably need the same treatment. I should look for them.

A test should pin the behaviour down. With an empty server list, the placeholder appears alongside the other items. With a non-empty second component, the traffic summary appears before the rows. The number of rows equals the size of the first component, or zero when the state is null. The extra item appears only when the first component is empty, the server list is not empty, and at least one server is signed in. The final trailing item is always added last.